Many fragments and presenters select the legacy "old" request interface by passing a bare literal 1 to setInterfaceType. The face-collection screen also passes a bare -1 to setResult, with a comment explaining that it means RESULT_OK. These magic numbers are hard to read and easy to get wrong. Each call site should state its meaning by name, and behaviour should not change.

Right now each old-interface call path builds a RequestBean, calls setInterfaceType(1), and then adds url params such as token and cmnt_c. Readers have to know what 1 means; the comment in FaceCollectionRecordFragment explains feature_type 1, not it. In FaceCollectionFragment, after the old upload-feature request succeeds, the code calls _mActivity.setResult(-1, intent) and then onBackPressedSupport(). The comment above that call translates -1 into Activity.RESULT_OK. The name is what should carry that meaning, not a comment. So I pass Activity.RESULT_OK directly, import android.app.Activity, and keep only the part of the comment about the "message" extra.

For the interface type I use BaseRequestBean.INTERFACE_TYPE_AGL_OLD. A single shared constant on the base request class keeps every module consistent, which per-file constants or a local define would not. I assume its value is 1, but I still need to confirm that in BaseRequestBean, because any other value would silently send requests down a different path. The same substitution goes into OpenDoorRecord, CarCard, PropertyPay, Steward, the StewardPresenter, GoOutDetail, PasswordOpenDoor, ParkPicker and FaceCollectionRecord, and each except OpenDoorRecord needs the import. A test should check that an old-path request still serializes as url-encoded with the same interface type, and that the result code stays RESULT_OK.